When one statement in a batch of SQL statements fails, the method logs the error and returns false. It never properly ends the transaction it began, so the failed batch is left open. A failure should roll back the whole batch cleanly before the shared connection is closed, so later calls start from a clean state.

The batch method gets a writable database from openHelper and calls beginTransaction. It runs execSQL for each entry in sql_list, then marks the transaction successful. If any statement throws, the catch prints the stack trace and the finally only calls openHelper.close(). Nothing calls endTransaction on the failure path, so the transaction stays open and is only dropped by closing the connection. The comment above the loop describes this path without mentioning a rollback. I want the rollback to be explicit. Whether the success path already calls endTransaction inside the try still needs a look.

In the finally, before closing, I will call endTransaction only when sqliteDatabase is non-null and inTransaction() is true. The null check covers a failure in getWritableDatabase itself. The inTransaction guard avoids calling endTransaction twice when the try has already ended the transaction. I prefer this to calling endTransaction in the catch because the finally covers every path in one place. I will also update both comments.

A test should run a list whose second statement is invalid. It should assert that false is returned and that the first statement's effect is not persisted. A second call on the same object should still succeed afterwards.